The ExportStorage interface no longer matches how its implementations and callers use it. Several simple getters are declared as functions, and some export methods promise a non-null Uri even though writing can fail. The declared exception type for requireFile is also wrong. The contract should state what can actually happen, so that callers handle failures and the code compiles consistently.

ExportStorage currently declares isReady(), isWritable(), getFileName(), getExportDir() and getDirectory() as methods. getDirectory() returns a nullable File. EditorSessionHelper already treats directory as a plain property when it calls directory.listFiles() in cleanUp. I'll turn these five into vals: isReady, isWritable, fileName, exportDir, and a non-null directory. The other methods, such as isAvailable() and getCacheFile(), stay functions, so the change stays narrow.

exportBitmap, writeFile and saveImage all return a non-null Uri today. The helper's exportBitmap delegates to objectToFileManager.saveBitmap, which probably can fail, so I'll make all three return Uri? instead of hiding failures. requireFile's @Throws annotation will name EffectException instead of StorageUnavailableException. The helper should call requireFile() as a function everywhere rather than reading a property.

I still need to check every implementer and caller. Places that read the old getters need the property form. Callers of the three export methods need to handle null, and any code that catches StorageUnavailableException needs checking. A test should confirm that a failed write returns null rather than throwing, and that cleanUp deletes everything in directory except the file from requireFile().